The young-tag list child reaches image loading, JSON serialization and the event bus through single-letter methods (a, d, b, e) on the Picasso, Gson and EventBus instances. These names are unclear, and they probably no longer match the library APIs the project builds against, so the row cannot be built or maintained. The row should behave exactly as before: a centre-cropped thumbnail or default image, the tag passed as StatusTag JSON to the detail screen, and a cache-update event posted. It should use the libraries' readable public API.

In the child view, the thumbnail is loaded with getPicasso().a(url).d().b().a(view). The URL is the first status image with "@90w_90h.png" appended, or the img_default_young_status drawable when there is no latest status. The click handler serializes the tag with getGson().b(tag, StatusTag.class) and later sends UpdateStatusTagCacheEvent through getEventBus().e(...). Nothing in these lines says what a, b, d or e do. The same pattern appears across sibling classes such as the card list and the adapter, so the cause is probably the same for all of them. The calls do not line up with the names the libraries expose.

The mapping should keep behaviour identical. I can read it from the sibling code that already chains a request through load and then b, a and d for error, placeholder and centerCrop. In Picasso's RequestCreator, d is centerCrop and b is fit, so the chain becomes load(...).centerCrop().fit().into(view). The Gson call becomes toJson with the explicit StatusTag.class type, and the bus call becomes post. I am not adding helpers or changing the URL suffix. The order of intent creation, onChildOp and the event stays the same, and so does the position the event carries.

The other files that use these libraries need the same rename: ButterKnife injection, the Rx chains, the pull-to-refresh setup and the card flags. Otherwise the build stays broken, and I should look through the rest of the project for leftovers. A test should check three things. The image view receives a centre-cropped, fitted load for both the URL case and the default drawable. The intent extra holds the StatusTag JSON. One UpdateStatusTagCacheEvent is posted with the constructor's position.